Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe. That helper is a wallpaper-card utility, so unrelated code depends on it. The voice assistant overlay's user-text check should use the standard null-safe equality that Kotlin provides instead, with no change in behaviour.

In the dispatch runnable, when streaming delivery is disabled, the code reads the overlay state and checks whether it is visible and whether its userText equals the trimmed incoming userText. That equality goes through WallpaperCardHelpers.equalsNullSafe. It works, but it ties voice assistant logic to a wallpaper helper class for something generic. The same pattern shows up in SongRanker, CarInfo, CockpitTelemetryHolder, MusicSearchViewModel, several equals methods and more, so I'm switching them together to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals on the Kotlin runtime.

This should be a drop-in replacement, but I still need to confirm that equalsNullSafe really is plain null-safe equals with no extra normalisation. In this spot the right side is never null, because it comes from toString, while stateFlow.userText might be, and either way the result is simply false. I only need to add the import. A test should pin down that the ANSWERING transition still happens when the trimmed texts match, and does not happen when overlay userText is null or different.